When I edit a character on its sheet (name, HP, armour, pronouns, conditions) and go back, the changes are gone. The roster on home still shows the old character, and reopening the sheet or restarting the app shows the old data. Edits made on a sheet should be saved right away so they stay after leaving the sheet and after a restart.

RosterStore can insert a character and list the rows, but it has no way to write an edited character back to its existing row. On the sheet side, ScreenCallback kind 0 does nothing on purpose: the comment there says the edit view keeps the latest character and hands it on when back is pressed. Either way the edit only reaches in-memory sheet state, and SheetViewAction only sets navigateState. Nothing ever writes an accepted edit to the database, so it is lost.

I'll add an update(id, character) method to RosterStore. It runs a single UPDATE on the characters row. It rewrites state with the same Json and CharacterSerializer encoding that insert probably uses, and sets updated_at, version from templateVersion, and counter + 1. It returns whether any row matched. An unknown id just returns false. Navigator refreshes only when a row changed, and it skips the call when there is no store.

For the callbacks, ScreenCallback kinds 0 and 2 both store the edit under the sheet's id. The reading view's SheetViewAction passes each edit to CallbackPairLocal's first callback, so an edit is saved when it is made, not only on back.

The test should pin down both paths: after editing on both the reading and edit views and going back, the home screen shows the new name and the stored state holds the changes, and a fresh app instance reopens the sheet with those values.